The dubbing tests fake the recorder service's lifecycle by hand. Dubbing.microphone() sets up a RecorderService and returns it, and each test must call onUnbind itself once recording stops. The tests should get the service bound, unbound and destroyed the way Android does it, driven by the app's own bind and unbind calls. That way the real lifecycle is exercised and no test has to remember the manual step.

Right now Dubbing.microphone() builds a RecorderService with Robolectric.setupService and registers its binder through setComponentNameAndServiceForBindService, then returns it. Each recording test keeps that reference and calls recorder.onUnbind(null) after the stop or confirm click, with comments like "its one client let go". This test, which records a voice into a circle post, does the same after confirm_record. It is a fake: onDestroy never runs, the app's real unbindService call does nothing, and a new test (such as the planned MyDubTest publishing flow) could easily leave the step out.

Robolectric can bind real services, so I'll set robolectric.bindRealServices in HostListener, next to the other host properties. Binding then creates the service, and the last unbind calls onUnbind and onDestroy. Dubbing.microphone() becomes void and keeps only the permission grant and the microphone shadow. In this test I'll drop the RecorderService import, stop keeping the result, and delete the manual onUnbind. The same goes for CaptureWorkTest, OriginalWorkTest and DubTest. The existing assertions, that the board finishes and the voice gets attached and posted, still have to pass with the app driving the unbind itself.